Two UI tests, the card-actions test and the main-list test, each build the same "new joke from the server" by hand, with an id, fixed text and the new flag, before storing it. That duplication hides each test's intent and invites drift. The tests should just state "store a new joke with this id".

Right now `aNewJokeShowsTheMarkerAndIsStoredAsSeen` in `CardActionsTest` and `listShowsEveryJokeNewestFirstWithTheNewMarker` in `MainListTest` each create a `Joke` and call `setId(13)`. They also set the text "A joke that came from the server" and `setNewJoke(true)`, then pass it to `Host.insert`, which stores it off the main thread. Both tests use identical setup, so the only real variable is the id. I'll move the construction into `Host` and replace `insert(Joke)` with a helper that takes just an id and stores a joke flagged new.

A general builder isn't worth it, because no caller needs a different text or a non-new joke. Once `insert` goes, both test files lose their only use of `model.Joke`, so those imports should go too. I still need to check that nothing else calls `Host.insert`. The tests' assertions stay as they are. They still pin down that the `viewNew` marker is visible and that the list reaches 13 cards.